The day picker view looks up a dimension, a row layout and three colours by hard-coded numeric resource IDs such as 2131165284 and 2131624364. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the picker silently loads the wrong layout, size or colour, or crashes. The picker should refer to its resources by their symbolic names, so it stays correct across builds and readers can tell which resource each call means.

Right now DayPickerView passes raw integers to the resource calls. One goes to getDimensionPixelSize when it computes the centring offset for scrollToPositionWithOffset. One goes to inflate in onCreateViewHolder. Three go to ContextCompat.getColor for the activated text colour, the light non-activated text colour, and the activated background colour. These are generated IDs frozen into the source, and nothing ties them to the resource table of the current build. Any change to the resource set can renumber them. The code would still compile but point at unrelated resources.

The fix is to use the generated R constants: R.dimen.agenda_day_width, R.layout.row_day_picker, R.color.agenda_day_selected_text, R.color.meeting_status_open and R.color.agenda_day_selected_background. The compiler then checks that each resource exists, and the values stay right after renumbering. I have to make sure each number maps to the intended name. The comment about a dimension of 200 giving an itemWidth of 100 fits a day-width dimension. The three colours follow the branches they sit in: selected text, open/non-selected text, selected background. I also need to confirm those names exist in the resource files and that R is imported or resolves in this package. The literal Color.parseColor("#6e6f71") and the Color.WHITE and Color.BLACK fallbacks are not resource IDs, so I leave them alone. The contrastHelper logic stays as it is.

Behaviour should not change, as long as the mapping is right. A useful test inflates the view holder and checks that the row comes from the day picker layout. It then binds an activated item under the Default appearance and asserts that the text and background colours match the named colour resources. A measured view should also scroll the selected position to half its width minus half the agenda day width.